When a data import runs in the background, it switches the button, label and progress bar on and off directly from the worker thread. JavaFX controls must only be changed on the FX application thread. Otherwise the UI can misbehave or throw. The import should update these controls only on the FX thread, and a test should catch any regression.

DataImportWorker is a Task<Integer> whose work runs off the FX thread. When the file is non-null, it sets lb visible, disables but1 and shows pbar at the start. After the commit it re-enables but1 and hides pbar. All of these are live scene-graph mutations made from the worker thread. That is the cause. I'll wrap each group of mutations in Platform.runLater, so the whole block is posted to the FX thread. The Task's own message and progress updates already go through the Task mechanism. The catch branch also gives the button back on failure, so it probably needs the same treatment, and I still need to check it.

In DataImportWorkerTest I'll put a listener on button.disableProperty() when the button is created inside FxSupport.call. It records whether any change fires while Platform.isFxApplicationThread() is false. After the successful-import assertions, the test asserts that flag is false. One caveat: runLater is asynchronous. The assertion is probably only meaningful once the posted runnables have run, so I should check that the existing FxSupport.call round-trips drain them first.